On the configure screen, an empty options list for the temperature setting makes the Celsius row building fail, because it reads the first option without checking. Separately, the global temperature scale gets updated when any setting's focus index happens to equal the scale setting's focus index, not only when the temperature scale itself is being changed. Both should behave correctly.

When building rows in Celsius mode, the code only checks that `options` is non-null and then reads `options.get(0)`. An empty list passes that check and fails on the first read. I also want to reject an empty list, which means no half-degree Celsius rows get built in that case. What happens to `rows` afterwards still needs a look.

The sync condition compares `focusIndex` of the first config item with `focusIndex` of the global `TEMPERATURE_SCALE` state. That is a value comparison, so an unrelated setting whose selected index matches will update `DiyScreenState.INSTANCE.connectionState`. I don't want to compare indices at all. Instead I'll resolve which setting the item actually represents, by looking up `mode.index` in `OptionsRegistry.INSTANCE.settings`, and check that it is `ConfigSetting.TEMPERATURE_SCALE`. `scaleState` may then be unused in that branch, which I should verify. Tests should pin down two things: an empty options list in Celsius mode does not fail, and changing a non-scale setting whose index coincides with the scale's leaves the global scale untouched.